Two tests in IntentsTest open content streams through the activity's content resolver and never close them. One writes a byte to the camera output URI, the other reads back a shared file. The leaked streams can trigger leak warnings or hold file handles between tests. The tests should release these streams deterministically and keep asserting exactly what they assert now.

In the camera test, the code takes the output URI from the intent's EXTRA_OUTPUT extra and writes a single byte through openOutputStream(u) as one chained call. The returned stream is dropped unclosed. That also means the byte may never be flushed, depending on how the stream is backed. The share test reads the file at the content URI with openInputStream(...).read() and compares the result against 7, again without closing. Both streams rely on finalization, which under Robolectric can show up as leaked-resource noise or lingering file descriptors.

I'll wrap each stream in try-with-resources. That closes it after the write or read, even when the assertion fails. I'm not adding an explicit close() call, because that would be skipped whenever an exception is thrown. In the second test I can reuse the name i for the stream, since the earlier loop variable i is scoped to its for statement. Nothing else needs to change. The tests still pin the same outcomes: the result handling after the byte is written, and the read returning 7.